The tab configuration request sent when the main screen starts sometimes gets no answer handled. The response is silently dropped, so the tabs never get set up. The same kind of loss hits the hot-keyword list on the search screen. Both answers should be handled every time.

Right now MainActivity builds a new ActivityResponseHandler(this, 1) inline and passes it straight to HttpUtils.getWithHeaders. Nothing else references it. The HTTP client holds response handlers only weakly, so once the call returns, that handler can be garbage-collected before the answer arrives. When that happens the answer is dropped, and the result depends on GC timing. I'll keep a strong reference on the activity, in a public field named indexConfigHandler, and assign it right before the call. Its lifetime then follows the activity. Making the client hold handlers strongly would be the other route, but that changes the client for every caller. I'd rather not take that on here.

SearchActivity's anonymous TextHttpResponseHandler in loadHotKeywords has the same problem. It needs its own field, assigned inline in the call. If a request is made again, the field is overwritten. The old handler can then be collected, and a late answer to the earlier request is probably fine to lose. A test should force a GC between sending the request and the response, then check that handler 1 still receives the answer.